The base fragment that our screens extend still depends on the old support library and on classes with unclear one-letter names for the presenter, the view contract, error handling and the application instance. It no longer fits with the AndroidX activity and presenter base classes the rest of the app is moving to. Detaching a fragment that never created its view crashes. Permission requests started from a fragment report their result to the hosting activity, not to the fragment. Fragments should build on AndroidX, share the common presenter and view contract, detach without crashing, and receive their own permission results.

Today BaseFragment extends the support-library Fragment. Its generic parameter is bounded by a type named `a` and it implements an interface named `b`. What these stand for is unclear from the names. Permission checks call `android.support.v4.content.b.b` and `ActivityCompat.a`. ErrorHandle forwards to `l.a`, and onCreate gets the application through `TendaApplication.a()`. The new activity base and the presenter base are written against AndroidX, a `BasePresenter` bound to `BaseView`, `ErrorHandler.handleError` and `TendaApplication.getInstance()`. Fragments like MainDeviceFragment now declare `BaseFragment<MainDevicesFragmentPresenter>`. The fragment base has to speak the same vocabulary, or those subclasses will not compile against it.

Most of the work is a direct mapping. The imports move to `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat` and `androidx.fragment.app.Fragment`. The unclear permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The generic bound becomes `P extends BasePresenter` and the class implements `BaseView`. ErrorHandle goes through `ErrorHandler.handleError(getActivity(), errcode)`, the same call the activity base uses. I keep the existing checks as they are, including the `!= 0` comparison and the rule in getDeniedPermissions that also lists a permission when the rationale check is true. Changing that behaviour is outside this task.

onDetach has two real problems. First, it calls `mUnbinder.unbind()` unconditionally, and its own comment admits that mUnbinder is null when onCreateView never ran. So a fragment that is attached and then detached without ever building a view throws. A simple null guard fixes that. Second, it reaches into the private `mChildFragmentManager` field by reflection to null it out, and it turns NoSuchFieldException or IllegalAccessException into a RuntimeException. Leaning on a private field name of the library Fragment is fragile. If the field is renamed, every detach crashes by design. I believe the AndroidX Fragment manages its child manager itself, so I am dropping the reflection completely rather than porting it. Catching and ignoring the exceptions would keep a hack that probably does nothing any more. That also lets the `java.lang.reflect.Field` import go.

Permission requests currently go through `ActivityCompat.a(getActivity(), ...)`, which targets the activity, so onRequestPermissionsResult lands in the host activity. I am switching to the fragment's own `requestPermissions(...)` with the same REQUEST_CODE_PERMISSION, so the result comes back to the fragment. Whatever result handling the fragment base and its subclasses have should probably be checked. Any activity that today catches these results on its fragments' behalf also needs a look, because it will stop seeing them.

Beyond this class, every subclass that referred to the old `a` or `b` types, and every caller of `l.a` or `TendaApplication.a()` in fragments, has to follow. The presenter subclasses have to extend the new BasePresenter. I should also confirm that the remaining lifecycle code here, such as presenter creation, onCreateView binding and setUserVisibleHint, still works against the AndroidX Fragment.

For tests, I want to attach and detach a fragment whose view was never created and see that nothing throws. A normal create, view, detach cycle should still unbind. A permission request from a fragment should deliver its callback to that fragment with REQUEST_CODE_PERMISSION. checkPermissions and getDeniedPermissions should return the same results as before for granted and denied permissions. ErrorHandle should route through ErrorHandler with the fragment's activity.